The guide-book screens are hard to read. In the background render and the key handler, the variables and parameters have one-letter names. The centring offsets are called k and l, and the key handler's second and third arguments are called b and c. Nothing tells a reader what these values mean, and one comment even refers to "k". Please give them descriptive names across the guide pages so the layout and key handling are easier to follow. Behaviour must stay the same.

In the background render, the screen width minus field_146999_f is halved into k, and the screen height minus field_147000_g is halved into l. Those two values are the x and y passed to func_238463_a_ for the blit. They are the panel's left and top coordinates, so I'll call them left and top. The comment that works through the truncation example says "k = 213", so it has to change to "left = 213" or it will name a variable that no longer exists.

In func_231046_a_, only the first argument is ever read, to check for 256. The second and third arguments are passed straight through to the superclass. They are probably the scan code and the modifier flags, so I'll name them scanCode and modifiers and update the super call to match. Only parameter names change, so the override itself is unaffected.

I could pull the centring into a shared helper, but these screens are near-copies of each other. A pure rename is lower risk and keeps each file readable on its own. The same rename goes into the other Pyromancy and Dendromancy pages that share this code, along with their comments. There is no behaviour to test. The check is that it compiles, that the panel draws in the same place, and that Escape still closes the screen while other keys still reach the superclass.